In the wallet, if the login token expires while the user taps charge and the automatic re-login then cannot reach the server, the charge request quietly dies. No failure message appears and the charge button can stay disabled. The user should see "获取订单失败" and get a usable charge button back so they can retry.

When a request comes back with an expired token, MyHttpRequest starts a re-login and retries the original call once that succeeds. Its error listener for the re-login only logs "reLogin onErrorResponse", so when the server can't be reached the caller's callback never hears anything. The caller is left hanging, with no toast and no re-enabled button. I want that path to go through the same Volley error handling that normal failures use, so the failure reaches the caller. I still need to check that VolleyErrorListener actually ends up calling mCallBack's failure path here. While I'm in this code: the retry always resends with sendPostRequest, even when the original was a GET, so it should follow request.getMethod(). And onSuccess is called even when buildResultData returns null. The comment there says that case has already been reported through onFailed, so onSuccess should be guarded by a null check.

For the test, I log in, open PocketActivity, expire the token and tap pocket_btn_charge. Then I point Constans.serverUrl at an unreachable local port just for the re-login, and restore it in a finally block. The test should pin down two things: the "获取订单失败" toast appears, and the charge button is enabled again afterwards.